The IM group tests need an extra manual step that fetches the school's picker configuration (INIT_SELECT, INIT_IDENTITY_LIST) and stores it, sprinkled in at different points of each test before a people picker is used. That step is not part of what a real user does. The tests should get this configuration the same way a real log-in does, so they exercise the real flow.

Today ImTestSupport.saveCommonConfig calls TestApp.call on "app/common/getCommonInfoConfig" with the INIT_SELECT and INIT_IDENTITY_LIST keys and the current token(). It parses the reply with Gson into CommonInfoResponse and hands it to MMKVUtil.saveCommonInfoConfig. Its own doc says it keeps the config "as the log-in does". Three tests call it. GroupManageTest calls it right after loginWithIm. GroupSettingTest calls it just before feeding the picker result back. MyGroupTest calls it before tapping the create-group button. The scattered placement shows it is a test-only step, not a real step in the user's journey.

I am deleting the helper and its three call sites, and dropping the Gson, CommonInfoResponse and MMKVUtil imports that only it used. This depends on the configuration already being saved once the test logs in. That probably happens through the login path that loginWithIm drives, but I still need to check that path really stores INIT_SELECT before any picker reads it. If it doesn't, the pickers would come up empty. I prefer that over keeping a test-only copy of what login does, because such a copy would hide a broken login. The existing tests are the check. The staff pick of 教务处/李强 should still bring the member count to "查看全部成员(3)". The create-group flow should still open SelectPeopleActivity. The admin and mute flow should still pass, all without the manual call.